The app-manager screen in Unins, and the Build, AdbWifiActivity and BatteryManagerActivity screens, are full of bare numeric literals where Android framework constants exist. These include window feature and flag values, the SharedPreferences mode, the tab mode, the delete intent action string and the ApplicationInfo flag bits. Anyone reading the code has to look these numbers up to know what a check or call does, and the doc comment on isUserApp talks about "bit 128" and "bit 1". Please make these uses readable and self-describing. Behaviour must stay exactly as it is today.

Unins is hard to read because of its magic numbers. onCreate calls requestWindowFeature(1) and getWindow().addFlags(67108864). Every getSharedPreferences call, for both "data" and "updata", passes 0 as the mode. setTabMode gets 1. uninstall builds its Intent from the literal string "android.intent.action.DELETE". isUserApp masks applicationInfo.flags with 128 and then with 1. Each of these is a documented framework constant, so the fix is to name them, with no change in logic.

I map each number to its constant and check the value. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This is the same flag Build, AdbWifiActivity and BatteryManagerActivity pass as 0x04000000 next to a translucent-status-bar comment, so I change those three to the named constant too, and each needs the WindowManager import. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. For setTabMode, 1 is TabLayout.MODE_FIXED, and MODE_SCROLLABLE is 0, so the constant matches the current fixed tabs. The delete action string is Intent.ACTION_DELETE. In isUserApp, 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is ApplicationInfo.FLAG_SYSTEM.

Another option is a set of private static finals in Unins carrying my own names. I reject that. It adds a second name for something the framework already names, and a reader would still have to confirm that my constant equals the framework value. Referring directly to the framework constants makes the code match the documentation. Unins needs new imports for Window and WindowManager. It already uses Context, Intent, TabLayout, ApplicationInfo and SharedPreferences, so those need no new imports.

Ordering and semantics must not move. requestWindowFeature still runs before super.onCreate and setContentView. Reading hiddenCount from "data" still happens before the scanner thread starts. isUserApp keeps its order of checks: FLAG_UPDATED_SYSTEM_APP is tested first, so an updated system app still counts as a user app. FLAG_SYSTEM alone returns false, and neither flag returns true. I rewrite the doc comment to state this with the flag names instead of bit numbers, so the comment and the code read the same. The hidden-app bookkeeping under the "hidenum" keys, the favourites split on "collectApp", and the root commands in the hide runnable stay untouched. Only the mode argument changes.

I also want to confirm that no other bare 0 is passed as a preferences mode somewhere in Unins beyond the calls I know about, and to grep the rest of the project for the 0x04000000 literal. The three activities above are the ones I know of, but other screens may share the copy-pasted onCreate and still need a look.

Since every replacement is a compile-time constant equal to the old literal, the compiled output should be the same. A test can still pin down isUserApp: build ApplicationInfo instances with flags set to 0, to FLAG_SYSTEM, to FLAG_UPDATED_SYSTEM_APP, and to both combined, and assert true, false, true, true. The activity-level changes are better checked by hand. The status bar should stay translucent with no title bar, the tabs should stay fixed, uninstall should still open the system delete dialog, and hidden and favourite apps saved earlier should still load from the same preference files.